The room order list row class is called RoomOrderItem2. The "2" suffix says nothing about what the class is. It reads like a leftover second version, and anyone reading the fragment, the request, the SMS countdown code or the click listeners has to open the class to learn that it is the list row for one room order. I want the class to have a descriptive name that says it is a room order list row. Every place that uses it should refer to it consistently, and behaviour should not change at all.

RoomOrderFragment works with RoomOrderItem2 in several places. It is the element type for the data proxy field, for createDataSource and createDataProxy, and for the static getOrderLoader. It is the parameter type of onEventMainThread, which handles delete events from the app bus. The destroy path casts each adapter item to it to call stopCountdown. The class comment also names it as the delete event type. The class itself is a BaseListItem holding a RoomOrderBean and the SMS countdown state. None of that is wrong. The only problem is the name, which hides what the class is.

I'm choosing RoomOrderListItem because it sits alongside RoomOrderListProvider and RoomOrderListRequest and describes the row accurately. I'm keeping this to a pure rename. Changing fields, constructors or behaviour at the same time would make the change harder to check. RoomOrderItemRef and RoomOrderItemViewHolder keep their names. They are separate types, and renaming them is outside this task. The odd parameter names, such as roomOrderItemV1 in the view holder and the unused first argument of RoomOrderItemRef, stay as they are for the same reason.

The class file itself moves to the new name, along with its constructor. Every reference has to follow: RoomOrderListProvider and RoomOrderListRequest (the generic types, plus the construction in parseResult and its comment), RoomOrderSmsSendCallback, RoomOrderDeleteClickListener, SmsCountdownState, ResendSmsClickListener, RoomOrderItemRef, RoomOrderItemClickListener, SmsCountdownCallback, and the comment and constructor parameter in RoomOrderItemViewHolder. I still need to search the project for remaining occurrences, including reflection, layouts or strings, so nothing is left behind.

One edge case matters. The event bus dispatches onEventMainThread by the parameter type. Any place that posts the delete event must post a RoomOrderListItem, and after a full rename it will, since the old type no longer exists. The cast in onDestroy depends on every adapter item being this type, which is unchanged. The compiler is the main check. For a test, I'd confirm that the order list still loads and that deleting an order still shows the confirmation dialog. I'd also confirm that an SMS resend still counts down and that leaving the fragment stops every row's countdown.